Creating a fresh database fails. The create path replays every migration block from version 0, but some blocks alter and then drop the version-1 table derivedTraitOperation, and no block ever creates that table. New installs need to build the current schema without errors.

Right now `create` just calls `migrate(driver, 0L, version)`. With oldVersion 0, every `oldVersion <= k` check holds, so every block below version 10 runs. Blocks 3 and 5 assume derivedTraitOperation already exists, because it came from the original version-1 schema. No migration block creates it, so on an empty database block 3's ALTER fails. Databases that were upgraded never hit this, since they already have the table.

I could add a block 0 that creates the table. That would also change what happens when a real version-0 or version-1 database upgrades, and would probably collide with the existing table there. Putting the CREATE TABLE in `create` alone, before `migrate`, touches only fresh installs. It recreates the version-1 columns exactly: brameTorId, operation and type, each TEXT NOT NULL, so the later ALTER in block 3 and the DROP in block 5 behave as they do for upgraded databases. I also need to rewrite the comment that says there is no separate create script. A test should create a fresh database at version 10 without error, and its resulting schema should match one migrated from version 1.